Several account, payment and room endpoints in the user API hand back models that the screens calling them do not use. The room authority-change list, the diamond purchase calls, the exchange list, discount earnings and records, the diamond and charm income/outcome lists, the guild charm page, the dress-up backpack page and the official news list each come back typed differently from what their screen reads. The result is that callers do not line up with the interface. Each of these calls should return exactly the model its screen consumes, so the screens compile against the API directly and show the server's data.

Right now `UserApi` binds these responses to a separate set of model classes. `getHomeAuthorLogs` returns a page of `AuthorLog`. The buyDiamond declarations are spread over `RechargeOrder`, `RechargePayInfo`, `RechargeOrderResult` and `RechargeResponse`. `getDiamondExchangeList` returns `DiamondExchangeList`. The discount endpoints return `DiscountEarnings` and a list of `DiscountRecord`. Every diamond and charm detail list, plus `getGuildCharmsPage`, returns pages of `PaymentDetail`. The dress-up backpack returns `OwnedDressUpPage`, and `getNewsMessages` returns `NewsArticle` pages. The screens don't work with these types. `MyRoomUserAlterationActivity`, for example, is a refresh list of `AuthorChangeModel` and needs `getHomeAuthorLogs(homeId)` to yield `PageResult<AuthorChangeModel>`. The interface and its consumers have drifted apart, and that mismatch is the real problem.

I'll make the screen-side model the single source of truth and retype each endpoint to it. I could add converters from the old models into the screen models instead. That would keep two parallel shapes of the same JSON alive, plus glue code that can fall out of sync. Gson binds directly to whatever type the declaration names, so pointing the declaration at the consumed model is the smallest honest fix.

The buyDiamond group needs particular care. The doc comments already say these declarations send the same encrypted request to one endpoint and must keep identical fields and crypto settings. Before, they differed only in how the response was deserialized. Now every one of them reads the same order type, `PaymentOrder`, and I'll reword the comments to say they send the same request and read the same order. The request fields and the `CryptoConfig` annotations stay exactly as they are. The note on `buyDiamondForResponse` still applies: if the payload for a given payType lacks a field of the model, that field keeps its default. So screens reading `PaymentOrder` after a payType-specific call must tolerate unset fields.

The diamond/charm detail lists and the guild charm page all share one row model, `OutIncomeDetailItemModel`. It holds `content`, `value` and `createTime`, all as strings, because the server formats the amount itself and the UI should show it unchanged rather than parse it. The dress-up backpack has a naming clash. The file already imports a generic `PageResult` used throughout, while the backpack response is the `PageResult` in `model.user3`. I'll reference that one by its fully qualified name in the declaration, so the import does not collide with the other.

Around this, the now-unused imports (`AuthorLog`, `OwnedDressUpPage`, the recharge and discount models, `PaymentDetail`) come out, and the new model imports come in. Callers need to use the names the interface actually exposes. The author-change screen calls `getHomeAuthorLogs`, the room detail screen calls `getHomeConsumeDetail`, and the k-song search uses `searchSongs`, whose argument order in the home interface has to match the fragment's `(homeId, page, limit, searchKey)`. Other users of the old model classes still need a look to see whether anything else references them before those classes can go.

A test should deserialize representative JSON for each retyped endpoint into its new model and check the key fields. That means income rows keeping `value` as the exact server string, and a buyDiamond payload missing fields leaving defaults without failing. Beyond that, Robolectric screen tests can render the author-change list, the income/outcome detail lists and the news list using the screenshot and visible-text helpers, so I can assert that the server's text actually reaches the views.